Callers across the app wrap every result of WinvestConfig's createFragmentFunction in an explicit (BaseFragment) cast. Similar redundant casts appear on fields such as accBalanceAdapter and searchIcon. These casts clutter the tab-building code and hide what the real types are. The wanted outcome is that the fragment factory hands back a BaseFragment directly and that callers drop the needless casts. Behavior stays unchanged.

Right now PortfoliosFragment builds its tabs for function codes "300011", "300014" and "300012". Each result of createFragmentFunction is cast to BaseFragment before it is stored in currentTabFragment or f and added to tabFragments. The same pattern repeats in MarketFragment, MarketTopRankActivity, MarketChildTabFragment, AccountOrderBookActivity and PortfoliosiiiFragment. The factory probably declares a broader return type even though every caller treats the result as a BaseFragment. I plan to narrow the factory's declared return type to BaseFragment so the casts become redundant and can go. Suppressing the warnings, or keeping the casts "just in case", would leave the noise in place. The factory's own implementation still needs a look to confirm that every registered function code really produces a BaseFragment; otherwise the narrowing will not compile or will move the failure point. While I'm at it I'll drop casts on fields already declared with the target type, namely the AbsAccBalanceAdapter casts and the ttlImageView casts on searchIcon, after confirming those declarations.

Null handling stays as it is. A null from the factory still skips the tab where callers check for it. In PortfoliosFragment, though, the result is added to tabFragments without a null check, both before and after this change. The instanceof AbsPortfoliosTabFragment checks and the setParentFragment calls stay the same. This is a compile-level refactor, so there is no new behavior for a test to cover. A build plus the existing tab-creation flows showing the same tabs in the same order is enough, especially MarketFragment's index-0 watchlist.